The edge-to-edge setup in MainActivity stores the status-bar and navigation-bar dark-mode callbacks under the ValueCallback type. The same name refers to more than one interface across the project. These declarations should name the callback type that SystemBarStyle and the other call sites actually accept, so the code type-checks consistently.

In onCreate, MainActivity creates two BooleanResourceCallback(25) instances, holds them in locals declared as ValueCallback, and passes them to SystemBarStyle constructors. Elsewhere the project imports ValueCallback from both app.functional and functions, and the values are invoked through b(...) or invoke(...). So the declared name probably does not match the interface that BooleanResourceCallback implements or that SystemBarStyle expects. I am switching the declared type to ra.c_2, which looks like the real single-argument callback interface. The name is unclear, but it matches what the call sites use. I could drop the locals and pass the callbacks inline, but keeping them named reads better and mirrors the other files.

The same retyping has to reach every field, parameter, local and cast that holds one of these callbacks. That includes IteratorContinuation.mapper, DisplaySwitch.onChange, the FlagUpdater and StateResetAction constructors, and the canvas casts. Classes that implement ValueCallback keep their implements clause. A build should confirm the system-bar styles still pick up the dark-mode flag.